The full message long-press menu decides several items from the wrong data. For end-to-end encrypted messages sent by someone else, the edit item is gated on the session's type, when it should depend on whether the message has actually been sent. The two quote items are gated on a session permission instead of whether text input is enabled in that chat. Quote and edit also use a "quotable" check rather than whether the message is an anchor item, and bookmarking reads a different flag. Users see these items offered or hidden inconsistently with what the chat allows.

Today the menu builder computes isAllowed from messengerInst.getSessionManager().getSessionOption(sessionid, args.isGroup()).isAllowed(). Per the existing comment, that flag gates only the "quote text" and "quote message" items. Both quote items, and the edit item further down, also require args.isQuotable(). The bookmark item is skipped when getMessageItem().bookmarkBlocked is set. In the E2E edit path, once zoomMessenger.e2eGetCanEditMessage() is true, canShow is set when getMessageItem().sessionType is 7, 2 or 3.

That last check is the clearest mistake. A session type describes the conversation, not the message, so comparing it to 7, 2 or 3 lets editing depend on what kind of chat you are in. The intent is "the message has been sent", which is a property of the message's state. I switch the comparison to getMessageItem().messageState with the same three values and fix the comment to say so. The other gates have the same problem: they read the wrong source. Whether you may quote depends on whether input is enabled in that chat, so I read it from messengerInst.getChatOption().getSessionOption(...).isInputEnabled(). The per-message precondition for quote and edit is that the item is not an anchor item, which args.isNoAnchorMessageItem() expresses. Bookmarking uses the message's bookmarkDisabled flag.

I keep the local name isAllowed even though it now means "input enabled". Renaming it would touch both quote conditions for no behavioural gain, and the comment already explains what it gates. I also leave the rest of each condition alone: isMeetingChat, isBlocked, isActivited, isRichTextEnable, isArchivedGroupMessage, isTxtOrE2ETxt, isCmkFail and hasReadOnly all stay as they are. The change is limited to which fields feed the decision.

Other code has to line up with this. The chat option accessor, isInputEnabled on its session option, isNoAnchorMessageItem on the args, and the messageState and bookmarkDisabled fields on the message item all need to exist and be filled in where args and message items are built. That work is in other files and still needs a look to confirm the values mean what I assume. Once those exist, the old accessors probably have no other callers and should be checked before removal. I also need to check that messageState uses the same numbering in which 7, 2 and 3 mean sent.

Tests should pin down a few things. First, an E2E message from another sender with e2eGetCanEditMessage true gets the edit item only when messageState is 7, 2 or 3, whatever the session type. Second, both quote items disappear when input is disabled for the session and come back when it is enabled. Third, an anchor message gets neither quote nor edit. Fourth, a message with bookmarking disabled gets no bookmark add or remove item. Finally, message types 68 and 67 still get no edit item.